The payment screen uses three helper classes: the result handler, the WeChat order callback and the Alipay signing callback. Their names follow no common pattern, and nothing in them shows they belong to the payment screen. I want them renamed consistently so they are easy to find and clearly tied to it. Payment behaviour must not change.

PayActivity builds its handler field from PayResultHandler. It passes a WechatOrderCallback to the unified-order request in payByWechat and an AlipaySignCallback to the sign request for Alipay. Each takes the activity as its only argument. The names mix styles: one describes a result, one an order, one a signing step. Listing the package gives no hint that these three belong together. I'm renaming them to PayHandler, PayWechatResponseCallback and PayAlipayResponseCallback. The shared Pay prefix groups them, and the Response suffix says what the two callbacks handle. The constructor signatures stay as they are, so the call sites only need the new type names. The URLs, JSON bodies, headers and the tag(this) calls stay exactly the same.

The class files themselves also need renaming, along with any other references to them. I still need to search the project for those, including any other screens that may reuse these callbacks. This is a pure rename, so a test only has to confirm that the project compiles and that both payment paths still send their requests and pass results to the handler as before.